Image loading in the English dictionary search result screen goes through Glide calls and imports whose names are unclear, such as `f_2`, `g` and `x`. These names are not part of Glide's documented API. The code should use Glide's standard public API instead, so it is readable, maintainable and compiles against the real library. The other screens and adapters that load images need the same treatment.

In the result header, when `wordInfo.word_info.image_url` is non-empty, the code makes `ivPic` visible and builds an options object with `g.a(new x(...))`, passing a 4dp radius from `DensityUtil.dpToPx`, followed by `.f(R.drawable.default_head)`. It then loads the URL into `ivPic` with those options, and loads it a second time into `expandedImageView` with no options. Read in context, these chains amount to a rounded-corner transform plus a placeholder, `with(this).load(url).apply(options).into(view)`. The names themselves are unclear and probably will not resolve against the Glide artifact.

I'll keep the behaviour the same and only switch to the public API: `RequestOptions.bitmapTransform(new RoundedCorners(...)).placeholder(...)`, then `Glide.with(this).load(...).apply(options).into(...)`. The 4dp radius, the default head placeholder, the unstyled load into the expanded view and the INVISIBLE branch all stay as they are. The imports change to match. Other adapters, fragments and views that use the same names need the same mapping, including `asBitmap()` where `.g()` was used. A check should confirm that the header image shows rounded corners and the placeholder, and that the expanded view still loads the full image.